The after-sale apply screen and the house inspection submit screen each copy the same code. It turns their camera output files into saved-state paths and, when the screen is recreated, turns those paths back into files. Keeping two copies in step is error-prone. Both screens should share one conversion, and the restore behavior should stay the same: a null list gives null.

Today MarketAfterSaleApplyActivity writes its capturedFiles list into the saved state under "capturedFiles" in onSaveInstanceState. It writes the absolute paths, and only if the list is non-null. In onCreate it rebuilds a new ArrayList of File from those strings when the state holds them. HouseInspectionSubmitActivity does the same with tempFiles. The loops are duplicates. I want two static helpers on AppUtils, one for each direction, where a null input gives null. That matches "null until the first takePhoto".

The screens then call the helpers directly. One change in behavior: onSaveInstanceState now puts a null value under the key instead of leaving the key out. getStringArrayList returns null either way, so restore still leaves the field null. Order is kept, so the last element is still the pending capture's file. AppUtils needs an ArrayList import. A test should check that the path-to-file round trip keeps order and absolute paths, and that null maps to null in both directions.